The view-binding classes call Butter Knife's `Utils` through a method named `a`, and in at least one place through a class named `b`. Those calls do not match the library's public internal API, so binding code either fails to compile or is unreadable. Every binding should use the library's real, named lookup, `Utils.findRequiredViewAsType`, so the code builds against Butter Knife and is clear to maintainers.

In `StationSearchActivity_ViewBinding`, the constructor fills five fields through `Utils.a(source, id, "field '...'", Class)`. Those fields are `mSearchView`, `mRavorTitleBar`, `mTvNull`, `mListView` and `mLvSearch`. The comment above the calls says what each call does: it finds the view by id, casts it to the given class, and uses the string to name the field when the view is missing or has the wrong type. In Butter Knife that is `findRequiredViewAsType`, and it takes the same four arguments in the same order. `a` is not a name the library exposes, so probably these calls cannot resolve against the real `butterknife.internal.Utils`.

The fix is to rename the method at each call site. The ids, messages and target classes stay exactly as they are, so behaviour does not change. I am not adding a local `a` shim, because that would keep the unclear name and hide the library API. I also have to fix the other binding classes that follow the same pattern. In one of them I must switch the import from `butterknife.internal.b` to `butterknife.internal.Utils`. After that, a full search should find no remaining `Utils.a` or `b.a` calls. The build compiling is the main check. A UI smoke test could also inflate each screen and confirm the bound fields are not null.